GiftSaleGoodsViewModel builds its two lazy repositories by wrapping the provider classes ErpRepoProvider and ErpApiProvider directly. It should instead get them from the existing Kotlin scope helpers that already inject the same types. Resolution must behave as before, with one instance per view model.

Right now the constructor takes the Koin root scope twice. For each repository it calls LazyKt.lazy with the synchronized mode and a new ErpRepoProvider or ErpApiProvider instance. Then it reads erpRepo right away to pull AddressRepository.addresses into erpFlow. The Kotlin files next to these already have Scope.erpRepo(), which injects ErpMallRepoHolder, and Scope.erpApi(), which injects AddressRepository. Both are private, so Java cannot reach them, and the view model has to depend on the provider classes instead. I'll make both helpers internal and call them as static functions, ErpRepoProviderKt.erpRepo(scope) and ErpApiProviderKt.erpApi(scope). I could use a lambda that calls a resolve function, as BindUnionPayBankViewModel is being changed to do. I don't take that route here because these helpers already return the Lazy the fields need, typed the same.

Koin's inject picks its own thread-safety mode, probably synchronized by default, but that is worth a check so the comment about synchronized lazies stays true. The lazyThreadSafetyMode local may no longer be used in this file and needs a look. A test should build the view model with a Koin module that supplies both types. It should check that erpFlow is the addresses flow of the injected AddressRepository, and that accountRepo resolves to one ErpMallRepoHolder instance.